Tapping a linked announcement title in a stock's detail tabs can open the PDF viewer twice. Once the file is already downloaded, a second tap opens two viewers at once. One tap on a link should trigger its action exactly once.

In the branch of `SpanLinkMovementMethod2.onTouchEvent` that handles a touch itself, I call `super.onTouchEvent` inside the `if` condition. That lets an unconsumed `ACTION_UP` be passed to the parent `ViewGroup` as a click. The branch then does not return, so control falls through to the final `return super.onTouchEvent(...)`. As a result, `LinkMovementMethod` sees the same event twice. On an up event over a `ClickableSpan`, that probably means `onClick` fires twice. When the PDF has to be fetched first, the duplicate may go unnoticed. When the file is already kept, each call opens a viewer right away, so two appear.

The fix is to call super once, keep the boolean, do the parent-click forwarding when it is false, and return that same value from the branch. The parent still gets the up event as a click when nothing consumes it, and the caller gets the real result. The bottom call to super stays for the other path only. A test should send a real down/up pair on the title's first characters. It should tap once to fetch and open, then tap again and assert that exactly one `PDFViewActivity` is started.